The data-binding implementation for the un-submitted task screen does not line up with the androidx `ViewDataBinding` API. Its methods carry short, unclear names (`l0`, `h0`, `s0`, `r`, and calls such as `W0`, `Y0`, `H0`, `ViewDataBinding.u`) instead of the framework's own names. It also refers to the included layout as `layoutContent` in some places and `mLayoutContent` in others. It probably does not compile, and where it does, the framework would never call these methods. The binding should once again invalidate, report pending work, react to field changes and execute its bindings through the standard API, including for the included inspection layout.

Today `UnSubmitTaskBindingImpl` extends `UnSubmitTaskBinding`, passes an `InspectionMainBinding` and an `AppCompatTextView` to the parent constructor, and keeps a `ConstraintLayout` root. It then calls `W0`, `Y0` and `l0`. Its overrides are named `l0`, `h0`, `s0` and `r`. `ViewDataBinding` exposes `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, so with `@Override` on them these probably fail to compile. Even if they were accepted, the runtime would never invoke them. The bodies also use two names for the included binding: the constructor and `r()` use `this.mLayoutContent`, while `l0`, `h0` and `setLifecycleOwner` use `layoutContent`. I need to check which field the parent class really declares. The constructor's use of `mLayoutContent` makes that the likely one.

The fix is to use the real API names throughout. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The helper calls become `setContainedBinding`, `setRootTag`, `requestRebind` and the static `executeBindingsOn`. Every reference to the included binding becomes `mLayoutContent`. I could add aliases or bridge methods instead, but that leaves two vocabularies in the file and still would not hook into the framework's dispatch. Renaming is the only change that makes the overrides real. `BulletinTextBindingImpl` and the new inventory Impl classes follow the same standard names, so this file should match them.

I keep the behaviour as it is. `invalidateAll` assigns `0x2L` rather than OR-ing it, as the comment says, so a pending `0x1` is replaced, and `executeBindings` clears both bits either way. `hasPendingBindings` checks its own flags under the lock first and then asks the included binding. `setLifecycleOwner` still forwards the owner to the included binding. `onFieldChange` still handles only field 0 and returns false for any other id. The comment on `invalidateAll` that mentions `r` should name `executeBindings` instead.

A test should construct the binding against the inflated layout and check that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false, which means the included binding has been executed too. Calling `invalidateAll()` should make it report pending again. Setting a lifecycle owner should reach the included binding as well.